The deprecated static `inflate` and `bind` helpers on `OtherUserMessageComponentBinding` call `ViewDataBinding.f` and `ViewDataBinding.b`. It is unclear what those single-letter members are. They probably do not match the data binding runtime the project builds against, and they hide what the calls do. The helpers should call the runtime's named inflate and bind entry points with the same layout and arguments, so these classes build and read correctly.

The class has three deprecated static helpers: two `inflate` overloads and one `bind`. The first `inflate` passes through `root` and `attachToRoot`. The second passes `null` and `false`. `bind` takes an already inflated view. All three pass `R.layout.sb_view_other_user_message_component` and the component object, and cast the result to `OtherUserMessageComponentBinding`. The only problem is the target. `ViewDataBinding.f` and `ViewDataBinding.b` are unclear names that probably do not resolve to the runtime's real methods.

I will point the inflate helpers at `ViewDataBinding.inflateInternal` and the bind helper at `ViewDataBinding.bind`. The argument order and the layout id stay as they are. I could route through `DataBindingUtil` instead, but that changes the call path for every generated class. A like-for-like rename keeps the current behaviour, including the null-root, non-attaching overload and the unchecked cast that assumes this layout maps to this binding type.

The same rename applies to the other binding classes, such as `AppBarBinding`, `SearchVodItemBinding`, `LiveBinding`, `ViewLoadingBinding` and `DialogMessageBoxBinding`. Any further callers of `f` or `b` across the project still need a search.

A test should pin down four things:
- Each `inflate` overload returns an `OtherUserMessageComponentBinding`.
- With `attachToRoot` true, the view ends up under the root.
- The null-root overload leaves the view detached.
- `bind` on an inflated view returns the same binding type.